The row-binding code in the book list adapter hides views through a local variable that is always set to `View.GONE` and never changes. Readers have to scroll up to confirm what it holds, and its name suggests the "hidden" state could sometimes be `INVISIBLE`, which it never is. I'd like every hide in this adapter to say plainly that the view is gone, so the lost-book, cart and checkbox visibility logic can be reviewed at a glance. Rows must look and behave exactly as they do today: same views hidden, same layout, no visual change.

When the adapter binds a row, it declares `int goneType = View.GONE` right after computing `cartStatus` and logging the book. The variable is never reassigned. It is then passed to `MyUtil.setVisibilityIfChanged` and `setCartViewsVisibility` whenever a view is hidden: the lose image and lost view, the cart bottom when `cartStatus == 2`, `shapeLayout` when the check layout is not shown, and the checkbox or its lose image depending on `book.isLose()`. Nearby calls pass `View.VISIBLE` and `View.GONE` directly. So the same method mixes literal constants with an alias that holds one of them.

The trouble is readability, not behaviour. A variable named `goneType` suggests a configurable hiding mode, as if some adapter type might hide with `INVISIBLE` to keep layout space. Anyone checking whether a recycled row fully resets its look has to scroll back and confirm it is a fixed `View.GONE`. The comments above the branches promise that both branches set every changed view so a recycled row never keeps the other state's look. That is easier to check when each call states its value directly.

I'll delete the declaration and write `View.GONE` at every use. The alternative the code seems to invite is promoting it to a named constant or a field, but that keeps the indirection and the misleading hint that the value could vary. The constant already has a clear name, so there is nothing to gain. I'm also not changing any condition: the `type != 7` check, the `isJournalAdapterType()` check, the `cartStatus == 2` check and the `showCheckLayout` check all stay as they are. Only the hide argument is spelled differently.

The cart-view hiding further down in the file, guarded by `book.isLose()`, `type`, `isExtendedType()` and `showShape`, also passes `goneType` to `setCartViewsVisibility`. That code may sit in a different method from the local declaration. If so, the name there resolves to something else, probably a field or a parameter. I need to check what it binds to before replacing it. If it is a field that always holds `View.GONE`, writing the constant keeps the behaviour. If anything ever assigns it a different value, this replacement would change behaviour, and I should stop and rethink it. After the edit, a search for `goneType` in the project should show whether any declaration is now unused and can go as well.

For edge cases, I need to confirm that no branch relied on the variable being shadowed or captured by a listener created later in the bind. The shown uses are all direct calls made during binding, so each replacement gives the same runtime value. `setVisibilityIfChanged` still receives the same integer, so its skip-when-equal behaviour does not change.

A test does not need new assertions about logic. It should pin down that binding a lost book under type 6 or 7, a purchased item (`cartStatus == 2`), and an available book under type 7 leaves the same views gone or visible as before. It should also check that rebinding a recycled holder from the lost state to the available state hides `articleLoseImage`, `lostView` and `checkLoseImage`. An existing adapter or UI test that covers these states would catch any slip, and a clean compile confirms no stray reference to the removed name remains.